Reservation callbacks go through a handler type whose method names differ from those the media manager, ringer and virtual player listeners implement, so those listeners do not plug straight into a reservation. Reservations should report through the shared ConnectionListener contract so every listener receives grant, deactivation and revoke notices consistently.

Reservation now holds a ReservationHandler and calls reservationActivated when it becomes active, reservationDeactivated with the revoked flag when it goes inactive, and reservationRevoked from onRevoked before reset, so the owner is still set. The listeners across the media manager, ringer arbitrator and virtual player are being moved onto ConnectionListener with reserved, activeChanged, released and cancelled. As long as Reservation takes a different type, none of them can be passed in directly. An adapter per listener would work but keeps two vocabularies alive. So I change the field and constructor parameter to ConnectionListener and call it directly.

The mapping has to hold. Activation goes to reserved. Deactivation goes to activeChanged, still passing revoked, which is true only when an active reservation stops being wanted. onRevoked goes to released, still before reset. Whoever calls the constructor, probably Resource2, needs a look, as does whatever should call cancelled. A test should check each transition hits the right method with the right owner and flag, and that released sees a non-null owner.